The watermark view helper writes the 1200-pixel authoring width for watermark icons as a bare number in two places: the check for whether scaling is needed, and the zoom-out scale calculation. If the target bitmap width ever changes, these places can drift apart from the rest of the app. The width should come from the app's shared configuration instead. While in this code, clear out clutter around icon decoding and in getXYS, which today only obscures intent. All visible behaviour stays the same.

In the constructor, needScale is false only when activityWidth is exactly 1200, and mZoomOutScale is activityWidth divided by 1200. lineMargin is then derived from that scale. The 1200 is the width icons are authored for, as the existing comment says. It is a project-wide notion rather than something local to this helper. So I'll reference Config.TARGET_BITMAP_WIDTH in both spots, which adds an import of com.zenrarel.travelcamera.Config. I need to confirm that constant exists and holds 1200, otherwise the scale silently changes. The name collides with Bitmap.Config, which is written as Bitmap.Config in the createBitmap call, so I'll check that line still resolves to the bitmap config. Keeping the division in float, via the existing + 0.0f, matters so that widths like 600 still give 0.5.

In icon decoding, sl is just a copy of sWidth, taken before inSampleSize is set. options.outWidth may change after the second decode, but the local sWidth was already captured. Using sWidth directly in xScale is equivalent and drops a confusing alias. The computed xScale stays the source width times zoom, divided by the decoded bitmap's width.

getXYS checks for null and returns null, then returns xys. That is the same as returning xys directly, so the branch goes and the comment stays, since null is still returned before drawBitmap runs.

A test should check three things. At width 1200, needScale is false and mZoomOutScale is 1.0. At width 600, mZoomOutScale is 0.5 and lineMargin is 5. getXYS returns null before any draw.